The payout method edit UI-origin enum can turn a constant into its serialized string, but a string such as "my_tickets" cannot be turned back into a constant. Callers need that reverse lookup, matching the other payout and contact-verify origin enums, so they can parse origins they receive.

TsmEnumUserPayoutMethodEditUiOrigin holds a serializedName per constant, and toString returns it. Nothing maps a serialized string back. The class comment says callers must use valueOf on the constant name, but valueOf expects names like MY_TICKETS, not the lowercase serialized form. So anything holding the serialized value has no clean way to recover the enum. The sibling origin enums (payout, payout method, payout info edit, contact verify) are getting the same static lookup, and I want this one to match them.

I'll add a static method that scans values() and compares serializedName with equals. The enum is small, so a linear scan is fine; a prebuilt map isn't worth it. An unknown string returns null instead of throwing, the same as the siblings. A null argument also returns null, because equals is called on the stored name. The class comment changes to describe the new lookup. A test should check that every constant round-trips through toString and back, and that an unknown string and null both return null.